When a keyword is typed in the search screen, the composite search runs, but the statuses it finds never appear in the result list. A row fails to bind. Found statuses should show with their titles and descriptions, so that search is actually usable.

StatusSearchAdapter declares BaseViewHolder as its holder type. Its convert then casts the holder it receives to StatusSearchAdapter.ViewHolder before calling bindStatus. The comment even warns that the cast throws ClassCastException if the holder is anything else. The base adapter probably builds holders from the declared generic type, so it hands over a plain BaseViewHolder. The cast then fails on the first row, and no status renders. Overriding holder creation to build our ViewHolder by hand would also work. Declaring the adapter's holder type as StatusSearchAdapter.ViewHolder is simpler. convert then takes that type directly, and the cast disappears.

I still need to check that ViewHolder extends BaseViewHolder and has a constructor the base adapter can instantiate. I also need to check whether any subclass overrides convert with the old signature. The test should go beyond checking that the search/all request carries the keyword and tabId=1. It should serve a result containing one status and assert that the status's description, "品牌与产能", is visible on screen.